The capture screen's settings popup, and the value popup each setting opens, can appear in the wrong place, off the bottom of the screen or on top of the row of toggles that opens them. Nothing in the tests notices this. I want the tests to fail whenever either popup is not fully on screen and below that toggle row, so a misplaced popup cannot come back unnoticed.

CaptureActivityTest reaches the popups through two helpers. settingsList pulls the RecyclerView out of settingsPopup's content view, and popupList idles the main looper, takes the latest PopupWindow from the shadow application and finds its list. Neither helper looks at where the popup sits, so any test that opens a popup checks only its contents. Putting a position check inside both helpers makes every existing test that uses them cover placement for free, so I don't have to write a separate test for each popup.

For the check, I idle the looper first so the popup is laid out. Then I take the popup window's root view and read the y offset from its WindowManager.LayoutParams as the top edge. I treat the toggle row as the parent of R.id.capture_filter, which is probably the container of the toggles, and get its location with getLocationInWindow. The assertion needs the top to be at or below the toggles' bottom edge, and top plus window height to be at or below the decor view's height. The failure message prints the popup's vertical range so a failure is easy to read. One thing still needs a look: whether Robolectric fills in the y value on the layout params and whether the coordinate systems match. If they don't, the check could pass or fail by accident.